The feedback question screen does not line up with the rest of the survey code. It treats survey questions as `OrderDetail` objects, while the ranking view and other survey screens now expect `CDSurveyItem`. Its database access also goes through unclear one-letter methods such as `.a(...)`, `.b(...)`, `.c(...)` and `.e()`, not the named greenDAO query and DAO methods used elsewhere. The screen should build against the current survey item type and named DAO API while loading, saving, replacing and restoring answers exactly as it does today. Until then the survey flow cannot be maintained reliably.

The fragment builds its question list from `QuestionGroup` objects and renders each item as an `OrderDetail`. It passes that same type into `createQuestionView`, `createAnswerWidget`, `createRatingBar`, `createTextInput` and `createRankingView`. `RankingView`'s constructor now takes a `CDSurveyItem`, and the per-page fragment and the new grid view use it too. So `createRankingView` can no longer hand over an `OrderDetail`. `QuestionGroup.getItems()` probably returns `CDSurveyItem` lists now, which I still need to check. I'll switch the import and every signature in this file to `CDSurveyItem`. The getters called on it (`getItemId`, `getSortOrder` and the rest) still need to resolve on that type.

The second problem is the database calls. Every filter uses `Property.a(value)`, and results are fetched and written through unnamed methods. The sibling files are moving to the named greenDAO API, so I'll do the same here. I'll use `eq` for the property comparisons, and `queryBuilder().where(...).limit(1).unique()` for single-row lookups. For writes I'll use `deleteInTx` for the bulk delete of an `Iterable`, `insertInTx` for the one-element array inserts, and `delete` for the per-entity removal in the ranking loops.

The risky part is that one letter maps to different operations depending on the argument. `.c(orderItem)` with a single entity in the ranking branches becomes `insertOrReplace`. `.c(new OrderItem[]{record})` in the text-answer branch, where an existing row is edited, becomes `updateInTx`. Likewise `.a(...)` on a DAO with an array is an insert, but on a query builder `.a(1)` is a limit. The `.a(new Property[0])` in the text-answer lookup is an ordering call, so it becomes `orderAsc` with an empty property array. That adds no sort, which is fine because `limit(1)` already caps the result. I'm keeping each mapping faithful to the current semantics rather than tidying, for example merging the ranking path's insert-or-replace into plain inserts. Behavior must not change here.

Edge cases. `unique()` throws if a query yields more than one row, but each call that uses it also has `limit(1)`, so duplicate results for a record, user and item cannot break it. `deleteInTx` with an empty list from a first-time answer should be a no-op. The `submittedCount` check against `CDSurveyStatusDao` must keep comparing `InstanceId` and `SurveyId` by equality, so a survey with no status row still reports unsaved. The cast of `list()` to `ArrayList<OrderItem>` in `createTextInput` stays as it is. It relies on greenDAO returning an `ArrayList`, which I'll leave alone.

Other code has to move with this. `RankingView`, the per-page fragment and the grid view get the same type and API treatment. Callers of `getCDSurveyResultDao` and `getCDSurveyItemDao` elsewhere probably still use the old calls and need a sweep. I'll also confirm that `OrderDetail` is unused in this file once the import is replaced.

A test should pin down round-trips through the results table for one record key, user and sort order. Saving a rating or choice answer twice must leave only the second set of rows. Saving a ranking must delete the prior rows and write one row per ranked option. Editing a text answer must update the existing row rather than add a second one. Reopening the screen must restore the rating, text and ranking from the stored rows. The submitted-status count must also be checked for both zero and non-zero cases.